Several test classes each define their own private helper that reads the last chat message a player was sent. The copies have drifted apart. The one in the raid test returns an empty string when there are no messages, while the copies in the item tests fail with an index error in that case. Chat-message checks in the tests should share a single behaviour. When no message was sent, the check should report a clear mismatch instead of crashing.

PirateRaidFlagItemTest has a private lastMessage that takes player.getChatMessages() and returns the string of the last entry. It does no empty check, so an empty list makes it throw. BossEssenceItemTest and DorikiPouchItemTest have the same unguarded copy. CartRaidTest's version guards the empty case and returns "". With copies of this logic in four places, any fix lands unevenly. A test whose message never arrived then fails with an out-of-bounds exception, when it should fail with an assertEquals diff showing the expected text against "".

I'll move the guarded version into the shared TestServer class as a public static lastMessage(ServerPlayerEntity), documented as returning "" when nothing was sent. Every test then calls TestServer.lastMessage. The tests already depend on TestServer for WORLD and tick, so it is the natural home. A separate assertion helper would be another place to maintain for no gain. In this file I drop the local helper and the now-unused List and ITextComponent imports, and update both assertions, "Raid created!" and "A raid is already happening nearby!". The other three test classes need the same edit. The existing assertions should pass unchanged, since only a missing message behaves differently.